The energy jobs test is flaky. It waits for the refetch to deliver three recent samples and then ingests a new sample. It only checks the graph afterwards, expecting four points. If the graph hasn't drawn the refetched data before the new sample arrives, the count and the checks on the first point can go wrong. The test should reliably confirm that the graph shows the refetch first.

Right now the test waits until CurrentData.instMeasurement is valid with three entries and the consumption power reads "1,500 Watts". After that it waits for userInfo, ingests a sample with consumptionPower 2000, and checks the textual power and cost fields. Only then does it find the GraphView in energy and wait for consumption(graph) to have length 4. Nothing in the test makes sure the graph itself has taken in the three refetched points before the streamed sample arrives. The data model and the text views being updated probably doesn't mean the graph has been updated too. So the later assertion on points[0] equal to now - 3000 depends on timing.

I'll look up the GraphView earlier and wait for consumption(graph).length == 3 right after the "1,500 Watts" check. I'll do that before waiting for userInfo and before ingesting. The later wait for length 4 reuses the same graph reference. I'd rather put the synchronization in the test than add a sleep. This pins down the order: refetch shown in the graph, then the next sample appended.